The student record detail lookup in StudentRecordRepository dispatches on the record type, but the `when` branches return differently typed observables. So callers get an unhelpful common type instead of a stream of detail results they can consume uniformly. The function should expose one consistent detail result type.

The function picks an API call per record type, such as getClassDetail(form) for the class case, and falls back to Observable.error(NotImplementedError()) otherwise. Because it is an expression-bodied `when`, Kotlin infers the return type as the common supertype of all branches. The branches probably wrap different concrete bean types, so that inference collapses to something like Observable<out ResponseResultBean<out Any>>. Downstream code then can't treat the result as a typed detail bean without casting at each call site.

I'll cast the whole `when` expression to Observable<ResponseResultBean<IStudentRecordDetailBean>>. That assumes each concrete detail bean implements IStudentRecordDetailBean, which I still need to confirm. Rewriting every branch with map calls would be more churn for the same outcome. The cast is unchecked because generics are erased, so the compiler will warn. A wrong bean type would only fail later, when the consumer touches it. Callers that currently cast or downcast the result should be checked and simplified. A test should assert that each supported type emits a bean usable as IStudentRecordDetailBean, and that an unknown type still emits NotImplementedError.